RangeCheck, and the code that builds its input, pass each key's check and message around as an opaque two-value type, `l_2`, read through methods `a()` and `b()`. This makes the validation hard to read and keeps it apart from standard Kotlin code. It should use the standard `kotlin.Pair`, with no change in behaviour.

At the moment `RangeCheck.check` takes an `l_2` whose first slot is a predicate on the integer value and whose second slot builds the failure message. It reads them with `a()` and `b()`. The untyped `invoke` casts its second argument to `l_2` before delegating, and always returns `Unit.INSTANCE`. The type is the obstacle, not the logic. `l_2` is plainly an ordinary pair, so I am switching the signature and cast to `kotlin.Pair` and reading with `getFirst()`/`getSecond()`. I am not adding a local wrapper, because the callers already assemble pairs and the standard type is what they should share.

The cast in `invoke` is the risky part. `VersionRangeValidator` builds its `minVersion`/`maxVersion` entries with `new l_2<>(...)`, so it has to construct `Pair` at the same time. Otherwise the map iteration hits a `ClassCastException`. Other places that use `l_2` or `r_2.a`, such as attachments loading, the agent profile and the itinerary map presenter, probably need the same conversion. I still need to check whether `r_2.a` now returns `Pair`. A test should pin the existing outcomes: with version 10, minVersion 12 and maxVersion 9 are invalid, 10 passes, and a value that `m_2.i` returns null for leaves the result unchanged.